The FindBugs suppressions in this code use an unclear annotation type, `a.a.a.a.a.u`, with an `a =` attribute. That makes it hard to see what is being suppressed and why. We want these markers written with the standard, recognizable FindBugs suppression annotation so the intent is obvious and the static-analysis tooling honors it.

In BitmapCache, `clearAll` and `clearIndexed` carry `@u(a = "DM_GC")`, imported from `a.a.a.a.a.u`. The string makes clear it is meant to silence the FindBugs DM_GC pattern for explicit garbage-collection calls. The type and attribute names say nothing to a reader, though, and whether the analyzer recognizes them probably depends on how that class is mapped. The same form appears in TwitterShareDialog, StreamBuffer, BitmapLoader and a menu class, and one of those uses the fully qualified `@a.a.a.a.a.u`. I plan to switch every occurrence to `edu.umd.cs.findbugs.annotations.SuppressFBWarnings` and pass the bug pattern as the annotation's value.

I'm keeping each pattern string exactly as it is, and I won't refactor away the `System.gc()`-style calls. This change is about naming, not behavior. The FindBugs annotations artifact needs to be on the compile classpath, which I still have to check in the build. I also need a project-wide search so that no reference to `a.a.a.a.a.u` remains before that class goes away. A FindBugs run should report no new DM_GC, NP or ST warnings on these methods.